Typing into the Downloads screen's search field should narrow the list to downloads whose title contains the query. Today the query change is defined in two places that disagree about which state they write. There should be one definition, so the filter works reliably.

Right now the `y` class, used for the downloads' search query change (case 17), writes the incoming string straight into `model.searchQuery.value` and returns `pc4.a`. Separately, `SwitchFunction`'s case 17 lives in its second part file. It casts `captured` to `LibraryViewModel` but updates `model._uiState` instead of the search query. So the two definitions of the same case disagree, and any path that goes through `SwitchFunction` probably never changes the query. Fixing only `y` would leave that mismatch in place. Instead, I move case 17 into the main `SwitchFunction` file, have it update `model.searchQuery`, and make `y` build a `SwitchFunction(case, model)` and delegate `invoke` to it. That leaves one body for the behaviour.

The `default` comment then has to say that only case 18 remains in the second part, and case 17 must be deleted there. A Robolectric test should store two completed downloads and open More and then Downloads. It should then tap Search, type "seed" and check that "Pruning roses" disappears while "Seed saving" stays. That also pins down that matching ignores letter case.